Battle exposes the same seat list under two public fields, `players` and `playerList`, and only a comment notes that they are one Vector. Callers mix the two names. Remove the duplicate so the room's seats are reached by one name and readers no longer wonder whether two lists exist.

Battle declares `playerList` as a new Vector and then `players = playerList`, so the two fields hold the same object. ActionDispatcher walks `battle.players` in two places: when a player's ready flag arrives by databaseId, and when a portrait image arrives for a matching accessoryId. PlayerMenuAction, BuyItemAction and StartMatchCommand also read through `players`. Nothing breaks today, but if anything ever assigns a new Vector to either field, the two names silently split. I'd rather drop the alias than keep it in sync, and `playerList` is the name that sits beside `bossList`.

Every reader of `players` has to move to `playerList`: these two loops, the loop and elementAt call in PlayerMenuAction, and the lookups in BuyItemAction and StartMatchCommand. Behaviour stays the same because it is the same Vector. The remaining risk is a reference I miss, and the compiler catches that once the field is gone. A test should check that the ready update and the portrait update still reach the right PlayerData by id.